Registration misbehaves in a few ways. A code-entry view created without an explicit input type ends up with a null input type, so it takes no digits. Pressing delete or filling in a code before any box has had focus crashes. On both the verification-code and signup screens, a server answer that lacks an expected field leaves the loading spinner up forever, with no message. The same happens when the signup's contact sync fails. In each of these cases the wait should end with the usual "please try again" message, and the user should stay on the screen.

In OtpView, setEditTextInputStyle reads the input type attribute with a default of 0, which is TYPE_NULL. A view built without that attribute therefore overwrites whatever type the layout gave the four fields. mCurrentlyFocusedEditText is assigned only by the focus listener, yet both the text watcher and simulateDeletePress dereference it. So setOTP or a delete press that comes before any focus throws. Even after focus, each setText inside setOTP runs the watcher against the focused field rather than the field that changed, so focus jumps about.

For the input type, the fallback should be the field's current type, not a hard-coded number class. The layout probably already declares a numeric type, and this keeps it the single source. In the text watcher I am not going to stop at a null check. I will return early unless the Editable that changed is the focused field's own text. Typing still moves focus, while setOTP fills the boxes and leaves focus where it was. simulateDeletePress gets a plain null guard, since deleting before any focus should do nothing.

On O2CodeVerificationActivity, the catch around the 200 handling only prints the stack trace. A missing "data" or field, such as a known account answered without lastName, leaves the loading dialog up. The same holds for the Throwable catch further down. Both catches need to hide the loading dialog and show the snackbar. I will also cancel the timer in onDestroy so the countdown stops ticking into a finished screen's views. In O2SignupActivity, the comment on signUpUser says the dialog is hidden only by onResponseError or after chat initialisation. A non-200 status, a parse failure, or a failed contact sync all leave it showing. Rather than duplicating the hide and message in every branch, I will put a return at the end of each success path and let every other path fall through to one hide-and-snackbar at the bottom of the callback. That also covers the non-200 case, which today does nothing. uploadContacts probably wants the same treatment at its Throwable catch. While I am in the file, the FileChannel copy leaks both channels if transferFrom throws, so it moves to try-with-resources.

One edge case: the fall-through only works if no success path reaches the bottom without its return. The early return has to sit after the request is handed off, not before the preferences are written.

For tests, the first pins down the view on its own. I construct an OtpView directly with the login activity as its context and assert the first box reports TYPE_CLASS_NUMBER. I call simulateDeletePress before any focus, then check that setOTP("1234") reads back as "1234" without throwing.

The second drives a real flow against a local HttpServer, pointed to by swapping DOMAIN_NAME. It serves `{"data": ...}` from an AtomicReference so each step can change the answer. The code screen gets a known account without lastName. Then an empty firstName leads to signup. Signup first gets an answer without avatarURL, then a complete one whose contact-sync answer has no contacts. A helper clicks the button, asserts the latest dialog is a showing ProgressDialog, and waits for it to close. At the end the signup screen should show "We are facing some problem. Please try again." The server is stopped in a finally block.